In the catch-up list's scroll listener, the local that holds the last visible item position is named `visibleItemCount`. It needs a comment to explain that it is not a count. Rename it so the code reads correctly without that warning. Paging behaviour must not change.

Inside the scroll callback, once the scroll is downward and `mViewModel.shouldLoadNewData` allows it, the code stores `layoutManager.findLastVisibleItemPosition()` in a local called `visibleItemCount`. It compares that value with the adapter's item count minus one. It then copies it into the `lastVisibleItemPosition` field and passes it to `loadCatchUpEpgs`. The name suggests a count, but the value is a position, which is why a comment admits the mismatch. A reader who misses the comment could easily "fix" the comparison into an off-by-one bug. Renaming the local is a pure rename, and because the name now says what the value is, the apologetic comment can go.

I considered dropping the local and calling the layout manager each time, but the same position has to be used for the check, the saved field and the paging offset, so one named value stays. I pick `lastVisiblePosition` so it does not clash with the `lastVisibleItemPosition` field. The empty-adapter case still compares against -1, so nothing loads, as before. The local is used only in this block, so nothing else needs updating. The existing paging behaviour should still pass any tests unchanged.